The preference helpers for the per-language category bookmark and the saved tab have misleading names. "getCategoryDone" actually returns the bookmarked category, which defaults to the language's first category. "getLastTabPosition" returns a menu item id, not a page index. Callers in the category list, the adapter, sign-in and the tests read as if they handle something else. The names should say what the values really are, with no change in behaviour.

In CategorySelectionFragment, clicking a category stores its display name through saveCategoryDone and then refreshes the adapter. scrollToSelectedCategory reads the same value back through getCategoryDone. For "py_numbers", "numbers" and "elements_tags" it stays at the top unless scrollToTop is set. For any other id it asks adapter.indexOfCategory, and an unknown id gives 0. Nothing here is "done"; it is the bookmark. So I rename the helpers to getBookmarkedCategory and saveBookmarkedCategory and rename the local variable to match. The stored preference key stays KEY_CATEGORY_DONE, so existing saved bookmarks still load. I rename methods only and do not migrate stored data.

The same rename has to reach CategoryAdapter's incentive-card placement and isCurrentCategory, and the tests. The tab getters become getLastTabId and saveLastTabId. SignInFragment's call moves to startWithTab, so the activity side probably needs that method renamed too. Callers outside these files still need a check. The existing tests should keep passing with their expectations unchanged. They cover per-language bookmarks after a click ("py-loops" for py, "numbers" for js), the incentive position, and a saved page index of 2 still opening Python.